The cached prediction-and-shop adapter no longer builds against the current air prediction API layer. The request models have renamed constructor parameters. The prediction-response helpers and the latency-improvements experiment flag are now accessed differently. The API timing wrapper can no longer be handed straight to `compose` on the Rx chains. The adapter must compile again and keep its current behaviour: the same requests, the same cache keys and prefetching, and the same timing labels for `/prediction`, `/shop/result` and `/shop/multicityResult`. Nothing the app sends or caches should change.

The adapter builds `ShopRequest` objects in two places. One is the direct shop path, where prediction-derived fields are null. The other is `asShopRequest`, which copies the recommendation, dealness and forecast price from a prediction response. It also builds the prediction request, which carries the experiment's latency flag. Every network call is wrapped in `ComposableTrackApiTime` through `.compose(...)`, so each endpoint's time is reported to `instrumentationTracker` under a fixed label. None of that logic is wrong. What breaks is the surface it calls into.

The `ShopRequest` parameters now use different names: `asyncShopId` instead of `id`, `shopPassengers` instead of `passengers`, `purchaseRecommendation` instead of `recommendation`, and `deal` instead of `dealness`. The prediction request takes `latencyImprovements` instead of `latencyImprovementsAvailable`. `shopExperiments` exposes `isLatencyImprovementsAvailable` as a function, so I call it rather than read it as a property. The prediction helpers `getAsyncShopId`, `getRecommendation`, `getDealness` and `getForecastTargetPrice` are now plain functions that take the response, not extensions on it. I will rename arguments and call sites one for one and keep every value the same, so `recentPrice`, `rebookingFlowType`, `alertKey`, `selectedDealId`, `opaqueDealContext` and `forecastTargetPrice` still receive exactly what they receive today.

The timing wrapper is the least obvious part. `ComposableTrackApiTime` probably no longer fits as a transformer argument to `compose`, or its type can no longer be inferred there. I could change the wrapper to implement the Rx transformer interface again. Instead I will keep the call sites working against it as it stands: pass a lambda to `compose` that builds `ComposableTrackApiTime<T>` with an explicit type and calls `apply(it)` on the upstream. The type is `PredictionResponseSource` for the prediction call and `ShopResponse` for the shop calls. This leaves the wrapper alone and keeps the change local, though I still need to confirm that `apply` takes and returns the same reactive type as the upstream chain.

Labels must not drift. The prefetch inside `prefetchShopResults` currently reports its shop call under `/prediction`, not `/shop/result`. That looks odd, but changing it would alter metrics, which is outside the scope of this task, so I keep `/prediction` there. The multicity path chooses between a V2 call and `shopMulticityResult(shopMulticitySliceParams.toApi())`. I only touch its timing wrapper there, and the multicity request-building helpers elsewhere should line up with the renamed fields.

The cache behaviour depends on the identifiers and on which requests get issued. The prefetch still runs only when the async shop id is non-null. When it is null, the fallback still returns `Maybe.just(SolutionsResponse.Success(solutions, trackingProperties))` with the prediction's own solutions. The cache key comment says the key comes from every parameter that changes the request. The key is computed from the adapter's own values, so renaming constructor parameters should not move it, but I will check that it does not read any renamed field by name.

Tests should pin down what must stay fixed. The `ShopRequest` built by `asShopRequest` should carry the prediction's recommendation, dealness and forecast price, and the direct path should leave all three null. A prediction with an async shop id should trigger exactly one prefetch into `solutionsCache` under the shared identifier, and one without it should trigger none. The tracker should receive each label unchanged, including `/prediction` for the prefetch. The latency flag from `shopExperiments` should reach the prediction request for both true and false.